Several list screens pass a bare literal 1 to the adapter's setChoiceMode and to the DividerItemDecoration constructor. A reader cannot tell what the number means. The calls should state their intent, multiple choice and a vertical divider, so the code is readable and cannot silently mean the wrong mode.

In SelectTableActivity, onCreate builds a TableAdapter and calls setChoiceMode(1). It also gives the RecyclerView a DividerItemDecoration(this, 1). Both ones are magic numbers. The screen is meant to allow checking several tables, and the check-change listener reacts to each toggle. The divider goes with a vertical LinearLayoutManager. The fix is to use the named constants MultiChoiceAdapterHelperBase.CHOICE_MODE_MULTIPLE and DividerItemDecoration.VERTICAL_LIST. I assume these hold the value 1, so behaviour stays the same, but I still need to confirm that in both classes before relying on it.

The same literals appear in other activities: TableSettingActivity, SelectProductCateActivity, CateSettingActivity, SearchBtPrinterActivity, the product list and search screens, and others. I replace them all the same way so nothing is left ambiguous, and I add any imports that are missing. No new test is needed. A check that multi-select still works and that dividers still render vertically is enough.